The comment draft bean in com.torrino.halo.bean is an empty class. It cannot hold an unfinished DM comment's score, text, anonymous choice or moment-sync choice. So a draft can't be kept or restored when the user leaves the comment screen and comes back. It needs those fields and must be serializable.

Right now CommentDraftBean has no fields and doesn't implement Serializable. A draft can't carry anything, and it can't be written out or passed between screens through a Bundle or Intent. The DM comment form probably collects a score, free text, an anonymous toggle and a "sync to moment" toggle. Those four are what a draft has to remember. I'm using an int score here, not the float rating the script draft keeps, because DmCommentBean treats a DM comment's score as an int code (1 吐槽, 2 一般, 3 很赞). The script draft keeps a float rating and adds a plot-reveal flag, which does not apply to DM comments.

I'm keeping it a plain getter/setter POJO so it matches the sibling beans and can be serialized or mapped to JSON without extra setup. The defaults matter: a fresh draft has score 0, which is outside the 1–3 codes, null content, and both flags false. Whoever restores a draft should probably read score 0 as "not chosen" and treat null content as empty. The code that saves and reloads drafts still needs a look to make sure it uses these accessors. A test should round-trip a filled draft through Java serialization and confirm that all four values come back unchanged.